When another app starts a Naver OAuth 2.0 sign-in, the flow has to run end to end, and today it stalls at the id picker. The start screen opens the picker of ids kept on the device, but tapping an id there does nothing, so the user cannot choose which account to sign in with. The wanted outcome: the other app's intent reaches the start screen, and tapping a kept id returns that id. The token request then goes out, and if the sign-in host refuses it, the user still reaches the agreement browser with no progress dialog left on screen.

The id rows come from `SimpleIdListAdapter`. Right now it attaches `itemClickListener` to the id view only when `selectable` is true. The picker that `OAuthNLoginStartActivity` starts is probably built with a list that is not marked selectable, so its rows take no clicks and no "selected_id" ever comes back. The adapter also treats the current id specially and has a separate delete button. The whole arrangement depends on flags that callers set inconsistently.

I could fix the picker's caller so it passes `selectable` as true. The same adapter also serves the account info screen, where a tapped id has to switch accounts after a confirmation, so I prefer one simple rule in the adapter. Every row is tappable. A long tap removes the id, after the list asks first. Bold marks the current id only when the list is `selectable`. That makes `showCheck` meaningless, so I keep the parameter but document that it asks for nothing more. The separate delete `Button` goes away, along with the resource import it needed.

For this screen I want a test that follows the real route, not a unit poke. It resolves the "com.naver.android.action.OAUTH2_LOGIN" action through the package manager and checks that it lands on `OAuthNLoginStartActivity`, that the activity is exported, and that `DeviceAppInfo` reports both OAuth intent switches on. It also asserts that `OAuth1LoginStartActivity` and `RegisterOTPStartActivity` are exported. The manifest entries behind those assertions still need a look so that they hold.

The token request must not reach a real host. Stubbing the URL builder would skip the connection code I want exercised. Instead I open a `ServerSocket` on port 0, note its port, close it, and install a `ProxySelector` that sends every URI through an HTTP proxy at 127.0.0.1 on that port. The refusal then comes quickly and the same way every run. The old selector is restored in a `finally` block so other tests are not affected.

Next I add two accounts of `AccountTypeConfig.accountType` and start the activity with a client id, callback URL and state. I check that the picker is started with request code 128. I build the picker from that intent, take row 1 from the adapter, and click the row's first child, the id view. The result intent must carry "keptid2", which also confirms the row index maps to the second kept id. That result goes back to the start screen. The token task runs off the main thread, so I poll up to 1000 times, sleeping 10 ms and idling the main looper each time, until a started-for-result intent appears.

That intent should target `OAuthLoginInAppBrowserActivity` with request code 160. Its "agreeFormUrl" must begin with `CookieUtil.COOKIE_DOMAIN_NID` followed by "/oauth2.0/authorize?", and the latest dialog must no longer be showing. If the loop runs out, `browser` stays null and the test fails on dereference rather than hanging. That is acceptable, though a plain assertion would give a clearer message. Alongside this, the account info test should confirm that tapping a kept id asks before switching, and the OTP test should confirm the register button reaches `RegisterOTPStartActivity`. The account info test relies on the same adapter change.